Several Robolectric test classes each read the app's current call list the same way: they reach into the Koin global context, fetch CallListRepository and block on fetchCalls(). Some keep a private copy of that helper and others inline it. I want one shared way to read current calls, so that a change to how tests see the call list happens in one place.

Today CallsTest, RecentsTest and ContactsTest each declare a private currentCalls() that does GlobalContext.get().get<CallListRepository>().fetchCalls().blockingGet(). CallerNameTest and RatingTest write the same expression inline inside their waitUntil conditions. Keeping the helper private per class leaves each other class to copy it. The tests already share helpers through the SignedInApp object (app, waitUntil, touch, bindCallMonitor, find, launchUntil), so the natural home is a public currentCalls() there, next to waitUntil. I'll move the doc comment from CallsTest along with it. A base test class would also work, but these tests import from SignedInApp rather than inherit, so I'll follow that pattern.

In CallerNameTest, the "first call answered" condition becomes a call to currentCalls().singleOrNull() checked against CallState.CONFIRMED, next to the existing PJSIP state check. The behaviour stays the same. I drop the CallListRepository import, and SignedInApp gains it. GlobalContext stays imported here because other code may still use it. In RatingTest, I should check whether GlobalContext is still used before removing its import. These are test-only changes, so the proof is that the existing suites still compile and pass.